The zone status screen misbehaves in two edge cases. A short status reply from the panel should update only the zones it reports, not fail or be ignored. With no location selected, the send and update buttons should do nothing. Both now need test coverage.

I'm adding two tests to ZoneStatusActivityTest. The first feeds in a short reply from the panel, "1301". It expects zone 1 to show the off icon and zone 2 the on icon, and stored(1) to stay false. The parser probably assumes a full-length status string, so a shorter reply either throws or gets dropped. The fix should apply the zones the reply actually carries and leave the rest alone. It should not pad the reply or reject it outright, because a partial reply still has valid states worth showing.

The second test sets ConstantsValue.selectedLocation to null, opens the screen, and clicks btn_save_Send and btn_update. It asserts with assertNull that TestSupport.lastSms() has recorded nothing. The handlers probably read the location's panel number and password without checking for null. The ZoneName, UserName and TimeSet screens get the same kind of guard and matching tests, so the fix is an early return in each handler, not a crash or a prompt. The test needs to pin down that opening the screen succeeds and that no SMS is sent.